Scanned codes containing a percent sign reach the page's scanCallBack altered: "%41" arrives as "A", and a lone "%" can break the call. Picking a non-image file from the album produces garbage or an error instead of a clean null result. The page should get the exact scanned text, and a clear failure for non-images.

The scan result is already turned into a JavaScript string literal with JSONObject.quote and then passed to webView.loadUrl as a "javascript:" URL. The WebView treats that as a URL and decodes percent escapes before running it, so any "%" in the scanned text is read as the start of an escape. Quoting cannot help, because quote never touches "%". I escape "%" as "%25" after quoting so that decoding gives back the literal text. Quote never emits "%" itself, so this cannot double-escape. I prefer this to evaluateJavascript because the same loadUrl pattern is used in the sibling interfaces, and I am applying the same fix there.

For the album, decodeStream with inJustDecodeBounds leaves outWidth at -1 when the stream is not a decodable image. The code then computes sizes from those values. I check for that case right after the bounds pass and throw FileNotFoundException, which probably reaches the existing handler that reports null to the page. I still need to confirm that catch and the import in this file. Tests should check that scanning "100%" and "%41" delivers them unchanged, and that picking a non-image yields openAlbumCallBack(null).